The view-binding classes for the reply list's view holder and several other adapters and activities look up their views through helpers with short, unclear names such as `b`, `a` and `c`, on `Utils` and in one place on a class called `d`. Those names probably do not match the binding library the project builds against, and nobody can tell from reading what each call does. Every binding class should use the library's descriptive helpers instead. Binding must behave exactly as before: the same fields, the same view ids, the same expected types and the same error text when a view is missing.

In `ReplyAdapter$ViewHolder_ViewBinding`, the constructor fills fourteen fields on the view holder. Each one is a call to `Utils.b(source, id, "field 'name'", SomeType.class)`. The comment above them says each lookup carries the field name for the error message when the id is absent or the view has the wrong type. That describes a required lookup followed by a cast to the given class, which is what the library's `findRequiredViewAsType` does. `b` is only an unclear name for that behaviour. The same pattern appears elsewhere. One binding class imports `butterknife.internal.d` and calls `d.b`. `PersonCenterActivity_ViewBinding` uses `Utils.a` for the required lookup and `Utils.c` for the cast. `CommunityPageDetailListAdapter$ViewHolder_ViewBinding` already calls `Utils.findRequiredView` for `line` right next to `Utils.b` calls. That mix suggests the real helper class exposes the descriptive names, and the short ones probably fail to resolve against it.

The fix is to replace each short call with the descriptive method that has the same meaning. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the `d` import becomes `butterknife.internal.Utils`. I could add a local shim class that defines `a`, `b` and `c` and forwards to the real helpers. That would keep the call sites unchanged, but the unclear names would stay, and the project would carry an extra class that only exists to hide them. Calling the library directly is clearer and matches the call that is already in `CommunityPageDetailListAdapter`.

Behaviour must not drift, so the arguments stay in the same order: source view, id, description string, class. Each field keeps its exact id and type. In this file, `tvContent` stays on `R.id.expand_text_view` as `ExpandableTextView`, `tvReplycontent` stays on `R.id.reply_expand_text` as `ReplyExpandableTextView`, `llTitlename` stays a `RelativeLayout`, and `llReply` stays bound to `R.id.ll_zhankai`. The description strings stay word for word, because they make up the exception message. In the activity binding, the order of assigning the field, storing the `view*` field and attaching the debouncing listener must stay the same. I also need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. I need to check whether its `unbind` method calls any short-named helper as well.

This cannot be handled one file at a time. Every binding class that uses `a`, `b`, `c` or `d` needs the same treatment, or the build stays split between two naming schemes. I will search the whole source tree for `Utils.a(`, `Utils.b(`, `Utils.c(` and imports of `butterknife.internal.d`, and convert all of them together.

A test should inflate the reply item layout, construct the binding, and assert two things: every field is non-null, and every field has the declared type. A second test should bind against a layout that lacks one id, for example `tv_reply`. It should assert that the resulting exception message still contains "field 'tvReply'". For the activity, a click on `openvip` should still reach `onClick` with that view's id.